Several Robolectric test classes in the SDK's account and upgrade areas each carry their own copy of the same scaffolding. That scaffolding is an AccountLoginManager listener that records "success type", "fail code type" and "exit" and keeps the last User, plus a loop that idles the main looper until a condition holds or time runs out. The copies have already started to drift: one list is synchronized and another is not. Consolidate this into one shared test helper so every test records account outcomes and waits the same way, and new tests do not paste another copy.

Right now LoginScreensTest registers an anonymous AccountLoginManager.Listener in setUp. It writes into a plain ArrayList named results and a user field. Each callback records a string: onSuccess gives "success " plus the type, onFail gives "fail " plus the code and type, and onExit gives "exit". The class also has a private static settle(BooleanSupplier) that runs up to 60 rounds of idling the main looper for 50 ms and sleeping 10 ms, stopping early once the supplier is true. Its comment says this is at most three seconds. GameCenterTest repeats the same listener almost word for word, except that its list is Collections.synchronizedList. AppUpgradeTest has its own settle copy too.

The duplication is the real problem. Three copies of the same wait loop and two copies of the listener invite drift, and that has already happened with the synchronized list. Callbacks may be delivered from request threads as well as the main looper, while the test thread polls the list inside settle. So the synchronized version is probably the one all the tests should share. Moving LoginScreensTest onto it also hardens a test that currently uses an unsynchronized list.

I'll put this into one class in com.ss.union.game.sdk.account test sources, AccountResults. It implements AccountLoginManager.Listener directly and exposes the public results list and user field. A listen() method registers it with the manager, and settle stays a public static method. I'm making the helper itself the listener, rather than a factory that returns an anonymous one, so tests can read account.results and account.user without another layer of indirection. Keeping settle static means tests that have nothing to do with accounts can still use it; AppUpgradeTest is one example. The home package is a little odd for an upgrade test, but one shared waiter beats a second copy. I'll keep the loop bounds, the 50 ms idle, the 10 ms sleep and the three-second comment exactly as they are, so no test's timing changes.

In LoginScreensTest, setUp becomes account.listen() and every settle call becomes AccountResults.settle. Every reference to results and user goes through the account field. The now-unused imports go away: AccountLoginManager, User, Duration, ArrayList and BooleanSupplier. List stays because top() still uses it, and Looper stays because shadowOf(Looper.getMainLooper()).idle() is still called directly in the social-decline test. GameCenterTest gets the same treatment. There, User stays imported because GameCenterHost.user is built from it, and ArrayList and Collections stay for the guest list. AppUpgradeTest only swaps its settle calls for the shared one and drops the Looper, Duration and BooleanSupplier imports its copy needed. I need to check that its Robolectric setup still works without them.

One edge case is listener state between tests. AccountLoginManager is a singleton, and each test instance builds a new AccountResults and re-registers in setUp. That means a stale listener from an earlier test is replaced before anything runs, which matches what the old anonymous listeners did. Another is the settle(() -> false) call in noCodeIsRequestedWithoutAgreement. It relies on the loop running to its full bound to drain everything. The shared loop has the same bound, so that test still waits the whole period.

No production behaviour changes, so the check is that the existing tests still pass with their assertions unchanged. The exact result strings have to stay the same: "[success 1]", "success 2", "success 3" and "fail -1004 3". Guest, bind and switch must keep reporting their types in order, and the rejected-code, back-navigation and social-decline paths must still leave the results list empty.